The match and toss prediction tests each keep their own identical copy of the row-ordinal words ("first" through "tenth") that the views use for rows 1 to 10. The tests should take these from one shared place, so a change to the view naming only has to be made once.

Right now MatchPredictionTest and TossPredictionTest each declare a private static ORDINALS array with the same ten strings, including the spelling "nineth". Each test then builds view names such as "prediction_" plus ORDINALS[n - 1]. The duplication means a renamed view id, or a fix to that spelling, would have to be made in two places, and the two copies could drift apart without anyone noticing. Both tests already go through the package-private Screens helper to open screens and read text, so that helper is the natural home for the array. A separate constants class is an option, but it would add a file for one array.

I keep the strings and their order exactly as they are, "nineth" included. They have to match the view ids, so any spelling fix belongs with the layouts, not here. Both loops run n from 1 to 10, so indexing with n - 1 stays in bounds. The assertions themselves don't change, and both tests should pass unchanged, which shows the shared array matches the old copies.